When no server hostname is configured and the internet IP cannot be determined, the HTTP and HTTPS base URLs are still produced with the literal text "null" where the address belongs. Callers get a broken link they cannot tell apart from a real one. These URLs should instead be reported as unavailable. Separately, each lookup of the public IP leaves its network stream open, and that should stop.

Both base URL builders fall back to getInternetIP() when serverHostname is null or empty, and they concatenate its result straight after the protocol. If that returns null, probably because lastInternetIP was never filled after a failed lookup, Java string concatenation gives something like "http://null" followed by the port suffix when the port is not 80 (or 443 for HTTPS). I want to read the IP into a local first and return null from the builder when it is null. Returning null fits better than throwing or substituting a placeholder host: the lookup already retries on the next call because its timestamp is set only on success, so "no URL right now" is a transient state. The callers of both builders probably assume a non-null string today, so they still need a look to make sure they handle null.

In getInternetIP, the BufferedReader wrapped around url.openStream() is never closed. I plan to open it as a try-with-resources resource so it is closed whether readLine succeeds or throws. The existing catch handling stays as it is. A test should cover the case with no hostname and a null internet IP, where both builders return null and not a string containing "null". It should also check that a configured hostname gives the same URL as before.